The event bus's topic-subscription API only accepts the in-house `Component` owner type. Callers working with standard AndroidX lifecycle owners, such as activities, fragments and lifecycle-aware dialogs, cannot subscribe to a topic directly. `EventBus.observeTopic` should accept any AndroidX `LifecycleOwner`.

Right now `observeTopic` takes a `com.lannolin.Component` as its owner. It null-checks that owner and hands off to the shared `EventChannelHub`. The rest of the event plumbing is moving to AndroidX types. `EventChannelHub` becomes a `ViewModel` whose `observeSubscribeResult` takes a `LifecycleOwner`. `VersionedLiveData` switches to `Observer` and `onChanged`, and `AnimatedDialog` implements `LifecycleOwner`. Once those move, a `Component` owner has nothing to be passed to, so this signature has to follow.

The body stays as it is; only the parameter type and import change. `Intrinsics.checkNotNullParameter(owner, "<this>")` keeps its existing label. The `@see EventBus.publish` reference is untouched. Any callers still passing a `Component` need a look, since they will probably stop compiling unless they are already `LifecycleOwner`s. A test should check two things. Registering with a `LifecycleOwner` delivers only values published after registration, which is the `VersionedObserver` version check. Nothing reaches the consumer once the owner is destroyed.